The backup "more" dialog crashes in some situations. When Android recreates it after a configuration change or process death, it needs an empty constructor, and without one the app fails. After recreation there is no click listener, so tapping Upload or Delete can crash. The delayed update of the Upload button can also crash if the dialog is already gone. The dialog should survive all of these without crashing.

Right now BackupMoreDialog has only one constructor, and it takes a DialogListen. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring the dialog fails. I'll add a no-arg constructor that applies the same STYLE_NO_TITLE and R.style.DialogStyle setup, so a recreated dialog looks the same. A dialog built that way has a null mListener, and both click handlers call mListener.onItemClick directly. I'll guard those calls with a null check, which makes taps a no-op rather than a crash. Passing the listener through arguments isn't possible because it isn't parcelable. Reattaching it from the host would be a bigger change, and callers probably still need a look to see whether they should re-bind it.

The other risk is the Handler.postDelayed runnable that updates tvUpload. If the dialog is dismissed or detached before it fires, getContext() returns null, and tvUpload may never have been set. I'll return early when either is null.

Tests should cover three things. The dialog is recreated after rotation without crashing. Clicking Upload or Delete on the recreated dialog does nothing. Dismissing the dialog before the delayed update runs causes no crash.